The response models still use PascalCase for common properties such as ErrorCode, Descripcion and Coleccion, and the naming differs from class to class. This one should use camelCase for its error code, description and collection, matching the sibling response classes that are being renamed alongside it. Parcel behaviour and the data carried must not change, so screens that pass these objects keep working.

StudentsTutorsResponse declares ErrorCode, Descripcion and Coleccion as constructor properties and forwards the first two to BaseResponse. Its writeToParcel writes ErrorCode with writeValue so a null survives, then Descripcion, NumeroResultados, ResultadosTotales, and finally the list with writeTypedList. The sibling classes NotificationsListResponse, CommunicationsByUserResponse, StudentDocumentsResponse and CommunicationDetailResponse are being moved to errorCode and descripcion, all but CommunicationDetailResponse also to coleccion, and some of them also drop `override`. That probably means BaseResponse itself is changing, so this class has to follow or it will stop lining up with the others. I rename only these three, plus the KDoc and comment text that mention them, and leave NumeroResultados and ResultadosTotales as they are, as the sibling classes also do in this pass.

The write order and the readValue/writeValue pairing stay exactly the same, so parcels keep their layout. Every caller that reads .ErrorCode, .Descripcion or .Coleccion on this type needs updating. I still need to check how JSON is mapped onto these properties. If the mapping goes by field name with no annotation or naming policy, the new names could leave the fields empty. A test should round-trip an instance through a Parcel with a null errorCode and a non-empty coleccion, and also parse a sample server payload to confirm the fields are still filled.